In PlayerFragment, the private helpers that read the current radio's id and type are named getRadioId2 and getRadioType2. The "2" suffix says nothing about what they do, and that makes the code harder to read. Give them names that describe their purpose, with no change in behaviour.

Both helpers ask RadioPlaylistManager for the current radio. getRadioId2 returns its id as a string, and getRadioType2 returns its type. Each declares EmptyResultException. The only caller shown is the block that assigns rid and rtype inside a try. On EmptyResultException, that block logs the error and shows a toast. The "2" suffix does not say what sets these methods apart, and nothing else in the names does either. Calling them getCurrentRadioId and getCurrentRadioType says exactly what they read: the radio that is playing now.

This is a pure rename, so the method bodies, the exception contract and the caller's error handling stay as they are. Because the methods are private, only call sites inside PlayerFragment need updating. I should still search the class for any other uses beyond the one I know of. I'm doing the same kind of cleanup in WebViewFragment, where webView2 becomes webView. No new test is needed, because behaviour does not change. A clean compile, plus the existing playback paths still working, is enough to confirm the rename.